The listener behind the image-download dialog on the game phone screen is hard to read and no longer matches the fragment it works with. It reaches the fragment through short names whose meaning is unclear, and it uses field names for the preferences, the editor, the label map and a static flag that the fragment is renaming to clearer ones. Once the fragment changes, this listener must change with it or the build breaks. The dialog must behave exactly as it does today: the same service start, screen launch, toasts and saved preference value for each button.

Today, when the dialog's first button is pressed, the listener dismisses the dialog and checks three conditions through `ResourceHelper`: whether a download is in progress, whether extraction is running, and whether the network is connected. If the network is up and a download or extraction is active, it starts `DownloadPackageService` with `isImage` set to true, opens `GameLevelActivity` with `selGame`, sets a static flag on `GamePhoneFragment`, and stages `image_dialog_counter` as false. If the network is down, it shows the `msgInternetErrorAlert` label as a long toast and breaks without committing. In the plain case with no download running and the network up, it starts the service, opens the level screen and stages the counter as true. Both non-error paths then commit. Any other button commits the counter as true, shows `lblDownloadImagesPackageAlert`, and opens the level screen.

Every access to the fragment goes through names that say nothing. There is `i()` for the host activity, `k()` for a context, and `Z(intent)` for launching an activity. The fields are `preferences`, `preferencesEditor` and `labels`, and the static flag is `downloadQueued`. The fragment is taking clearer names, and the same sweep is happening in `GameTabDialogListener` and `GameChildClickListener`. This file has to use `getActivity()`, `getContext()`, `startActivity(intent)`, `prefs`, `prefsEditor`, `labelMap` and `GamePhoneFragment.isGameOpen`, or it stops compiling against the fragment.

I am keeping this a pure rename and not reshaping the logic, even though the code invites it. The nested condition repeats the same `ResourceHelper` calls, and the two success paths duplicate the service start and the activity launch, so folding them into a helper is tempting. I leave that alone on purpose. The sibling tab listener has the same structure and is getting the same mechanical treatment, and mixing a refactor into the rename would make it hard to confirm that behaviour is untouched. I also keep each call site's choice of accessor as it is. The internet-error toast takes the context accessor, while the other toast and the intents take the activity. So `k()` maps to `getContext()` and `i()` maps to `getActivity()`, and I do not unify them.

Some edge cases must survive. In the network-down branch the editor is never touched and nothing is committed, and that early break has to stay. In the in-progress branch the static flag is set to true before the counter is staged as false. Only the flag's name changes here, and its value and timing stay the same. Whether the fragment can already be detached when the click arrives depends on what `getActivity()` returns at that moment. That is presumably the same situation as with the old accessor, but it still needs a look in the fragment.

Beyond this file, the fragment itself has to declare the renamed fields and the static flag, and every other reader of them needs a look. That includes whatever code reads the flag that used to be called `downloadQueued`, which must now read `isGameOpen`. The tab-side listeners are being updated alongside this one.

A test should drive each button path with a stubbed network state and stubbed download and extraction states. For the in-progress path it should assert that the service intent carries `isImage`, that the level intent carries `selGame`, that the committed `image_dialog_counter` is false, and that the static flag is true. For the plain path the counter should be true. For the offline path it should check that no activity starts and nothing is committed. For the other button it should check that the counter is committed as true and the level screen opens.